When I open an existing task in the node settings editor, pick a different command from the list and then press Cancel, the task is not restored. It keeps the newly picked command and output position. Cancel should leave an existing task exactly as it was before editing, so that browsing commands cannot silently change a configured light job.

In LCNodeSettingsController, choosing a command from the command list writes it straight onto the CommandNode. Only newCmd and newOutPos are tracked, and the cancel handler just clears the table selection and removes the bottom editor pane. Nothing reverts the node, so its cmd and outPos stay changed. I will record the node's command and output position in oldCmd and oldOutPos when an existing record is loaded. The cancel handler then writes them back. I could instead stop the list from writing onto the node until Save, but that would change how the rest of the editor reads the node while editing. Restoring on cancel is smaller. For a new record there is nothing to restore, so the restore runs only when newRecord is false.

The test in LightInterfacesJobsTest takes an existing flash task and saves its cmd and outPos. It then clicks its row, fires the first type radio button and double-clicks the "Light" handler. Finally it presses the button whose text is the CancelKey string. The test must assert that both values match the saved ones.